The GameView field holding the player's purchased item counts is called bonusCount2, and the name says nothing about what it holds. It should get a name that says it counts shop items, so tests and code that read or set those counts are clear at a glance.

In SaveSoundTest, bonusCount2 is set to 5 at index 1 before saving and checked after loading, next to gold, mission stars and coinMoney. Other tests use it the same way. The CASH tab purchase test expects index 0 to reach 5. The battle tests spend one from indexes 1–3 to boost, heal the base and fire, and spend index 0 to revive the hero. So the array holds counts of items bought in the shop. The cause is only a poor name, and shopItems describes it better than a vague name like bonusCount2.

I am making this rename in the same pass as others: backgroundBitmap2 becomes backBuffer, ownBaseHitFlash becomes playerBaseHitFlash, and the hero statArr and frames fields get gauge names. Every reader and writer in GameView and in the save and load code has to follow. The save test should still pin down that the count round-trips through a save intact.